The support screens have two rough edges. When a support or notice page hits an invalid certificate, the warning dialog offers a "continue" button that loads the page anyway. It should only let the user cancel, and it should not be dismissable any other way. Separately, when loading the next page of the support list fails because the device is offline, the list should stop its loading footer. Once the connection returns, the next pull should ask for that same page again rather than skip it. Both behaviours need tests that pin them down.

Today the support test checks the web pages' URLs. For the customer-service page it checks the signed URL, and for the notice page in the SDK's web dialog it checks that the container's first child loaded the notice address. Nothing covers what happens when a page reports a certificate error. In WebFragment, onReceivedSslError builds an AlertDialog with a "continue" button that calls handler.proceed() and a "cancel" button. I am dropping the continue button and making the dialog non-cancelable, so "cancel" is the only answer. The notice page in KyWebActivity has its own web view client, which probably handles the error the same way. That still needs a look so both paths behave alike.

For the test I don't want to depend on the message text. I want to drive the real client and watch what the handler is told. So I add a helper, certificateErrorIsOnlyCancelled. It takes the client from shadowOf(web).getWebViewClient() and calls onReceivedSslError with a small SslErrorHandler that records "proceed" or "cancel" into a list. The error is an SSL_UNTRUSTED SslError with a null certificate and the page's last loaded URL. The helper then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). AlertDialog hides a button that was never given text, so the positive button being GONE shows there is no way forward. The helper clicks the negative button, settles, and asserts that the recorded answers are exactly a single "cancel". A stray proceed, or a cancel fired twice, would fail it. I call the helper once on the customer-service WebView and once on the notice WebView. For the notice, I keep the child WebView in a local variable instead of repeating the cast chain.

One edge the test does not reach directly is the back key or an outside tap. Before, if the dialog could be dismissed that way, neither proceed nor cancel would be called and the load would be left hanging. Making it non-cancelable closes that path. I am not adding a test for it here, because clicking the only button is the behaviour users see.

The second concern is paging the support list. The existing test scrolls to position 29 and pulls up once with a down and an up MotionEvent on refreshLayout, then expects 31 items. The test should first show that a failed load is recoverable. I take the ConnectivityManager and remember the current active NetworkInfo. I set the active network to null through its shadow and pull up, then restore the saved network and pull up again. After the usual settle the count must still be 31. That holds only if the failed attempt stopped the footer so a second pull is accepted, and the retry asked for the same page rather than the one after it. Restoring the real NetworkInfo matters, because the rest of that test scrolls to position 30 and still needs the server.

Whether the list's paging code needs a fix depends on how it currently advances its page number. It probably increments before the request and keeps the increment on failure, or leaves the footer in a loading state. I will check that while the test is red. The pull gesture is now used twice, so it moves into a small pullUp helper beside the certificate helper.

The new imports are AlertDialog, ConnectivityManager, NetworkInfo, SslCertificate, SslError, SslErrorHandler and ShadowAlertDialog. The null certificate needs an explicit SslCertificate cast to pick the right constructor.